The dart "missed everything" check in the game loop compares `lastMissIndex` against a hard-coded 34. That only works while `maxFace` is 35, and a comment above `maxFace` warns about the coupling. If someone changes the balloon count, a miss either stops costing the five-point penalty and fail sound, or triggers them at the wrong time. The miss check should follow the balloon count on its own. A few small clumsy spots in the same file should read plainly, with behaviour unchanged: the gravity toggle, `randInt`, and the next-dart colour calculation.

In the dart collision loop, `lastMissIndex` is set to `i` for each balloon the dart does not hit. After the loop, `lastMissIndex==34` is taken to mean the dart hit nothing, and the code then adds 5 to `textPoint`, resets `lastMissIndex` and plays `mFailSound`. This works only because `LoadFace` creates `maxFace` balloons with `maxFace` at 35, so the last index is 34. The comment above `maxFace` records that dependency and offers no protection. The cleanest fix is to write the condition as `maxFace-1`. Then the comment has nothing left to warn about and can go.

I want to keep the current condition and only change where the number comes from. A separate hit flag might state the intent better, but it would change the logic. For example, `lastMissIndex` holds the index of the last balloon missed, and I would need to check how it behaves after a hit before rewriting the check. That is beyond this task. One case to think through: if `maxFace` ever becomes 0, `maxFace-1` is -1 and never matches. The hard-coded 34 had the same weakness whenever the count changed, so this adds no new risk.

While I am here, I am tidying the rest with no behaviour change. The ternary that flips `mPhysicsSwitch` becomes a plain negation. `randInt` returns its expression directly, with the same inclusive bounds. The two `int v = mDartCount;v++;` lines become `mDartCount + 1`. The `Config` camera constants drop their redundant comments. A test should confirm that with the default count a dart hitting no balloon still applies the +5 and the fail sound, and that a different `maxFace` still detects a total miss.